In AnimatedObject, the accessor pair for the text alignment value is misnamed as getDepth and onFrame, and the glyph width lookup in advance calls getImageIndex. Callers reading this misread what the code does. The names should say what the code does, with no change in behavior.

Right now getDepth returns animStart and onFrame(int alignment) stores it back as a short. The parameter is already called alignment. RICApp uses this pair when swapping soft keys. It forces it to 0 for the left key, and for the right key it saves the value, forces it to 2, paints, then restores it. That is plainly a text alignment, not a depth or a per-frame callback. Renaming the pair to getAlignment and setAlignment makes that code readable. I keep the return and store exactly as they are, including the cast to short. In advance, the number taken from anchorTop is used as a pixel width with spacing added. So getImageIndex is the wrong name there. Sprite is having its frame descriptors renamed to width and height, and the matching accessor should probably be getFrameWidth.

Every caller has to move to the new names. The RICApp soft-key paths need this, and I still need to search for other uses of onFrame, getDepth and getImageIndex. An onFrame override in a subclass would silently stop being called if it were missed. The accessor that advance calls on anchorTop also needs the same rename wherever it is defined, or this file will not compile. No behavior should change, so a test should confirm that text advance widths and soft-key placement come out as before, and that the alignment is restored after painting.